Callers of the icon-button `renderCard` helper cannot pass null for the colors argument, even though the restart path and external callers may have none. `renderCard` should accept absent colors and let the defaults branch supply them, so that composition and recomposition don't fail.

Today `SharedHelpers.renderCard` declares `ko` (the colors parameter) and the local `colors` as non-null `ComposeContentLambda`. The restart block `IconButtonRestart` hands its stored colors back into this function on recomposition. The public `ComposeHelpers.renderCard` entry point is called with framework types (`Modifier`, `Composer`, an untyped colors value and content). So a null colors value has no legal way in. I make `ko` and `colors` nullable, and make `IconButtonRestart.colors` an `IconButtonColors?` so the restart lambda can carry null through. The public wrapper takes `Any?` for colors and casts it to `IconButtonColors?`. It casts `modifier` and `composer` to the internal types and wraps a non-`SuspendFunction2` content through `Functions.invoke2`.

I prefer nullable types over a placeholder colors object. The else branch already fills in omitted arguments: `BaseModifier.INSTANCE` for the modifier and true for enabled. It is probably the right place to resolve missing colors too. In the branch where `changed` has bit 0 set and defaults aren't invalid, the function reuses `ko` via `ko!!`. That still throws if `ko` is null, so whether null can reach that path needs a look. Tests should cover a first composition with null colors and a recomposition through the restart block with null colors, for both the skipping path and the defaults path.